Several activities start the friends picker and the image picker using the bare request codes 1 and 2, and then test for those same literals in onActivityResult. These include the message sender, the status updater, event creation and group creation. Each screen repeats the numbers on its own, so nothing keeps a launch and its result check in step. The codes should be defined once, with meaningful names, and shared by every screen. Behaviour should stay exactly as it is today.

In SendMessageActivity the friends list is launched with startActivityForResult(intent, 1) and SelectMultipleImageActivity with code 2. onActivityResult then branches on requestCode == 2 to split the "|"-separated selected paths into attachment names, and on requestCode == 1 to read "peopleWillBeThere" into recipientIds. UpdateStatusActivity, CreateEventActivity and CreateGroupActivity follow the same 1-for-friends, 2-for-image convention, sometimes with comments that restate the number. The convention exists only in these repeated literals, so a typo in a launch or a check, or a new screen that chooses different numbers, fails silently: the result is simply dropped.

I'll add two named constants to the existing ApplicationManager in net.callalin.common rather than keep private constants in each activity. The point is one shared definition. VIEW_FRIENDS_REQUEST_CODE and UPLOAD_PHOTO_REQUEST_CODE should probably keep the values 1 and 2, so nothing observable changes. Every launch and every check in all four activities gets switched over together, and the files that lack the import get one. Stale comments such as "The chooser result comes back as request 2" may be worth revisiting. A test would launch each picker, return RESULT_OK, and assert that recipientIds or invitedIds are filled and the attachment or image path is set. It would also assert that a non-OK result still leaves state untouched.